When a JS bridge handler throws, the error callback sends the exception message back to the page inside a single-quoted JavaScript object literal. If the message contains quotes, backslashes, newlines or Unicode line/paragraph separators, the callback script breaks and the page never gets the error. Error callbacks should reach JavaScript intact, whatever text the exception message holds.

In the dispatcher's catch block, both the BridgeException branch and the generic branch (which uses code 125002) build the callback payload with StringUtil.format("{'result':%d,'message':'%s'}", ...). They drop e.getMessage() straight into a single-quoted string literal. An apostrophe closes the literal early. A backslash changes the meaning of the character after it. A raw \n, \r, U+2028 or U+2029 ends the line inside the string literal. Any of these probably makes evaluateCallback run broken script, so the page loses the error. Exception messages often contain file paths, quoted values or multi-line stack text, so this happens easily.

I'll add a small static helper that escapes backslash first, so later replacements aren't doubled, then single quote, LF, CR and the two separators. I'll use it only on the callback argument. reportJsBridgeInvoke keeps the raw message because that goes to reporting, not into script. I'm not switching to a JSON library because the payload format and StringUtil.format stay as they are. A null message stays null, and I still need to check how StringUtil.format renders null. A test should throw messages that contain ', \, a newline and U+2028, then check that the callback string parses as a valid literal and gives back the original text.